Several bugs in the message data-access class are making message history unreliable. Filtering messages by more than one attachment type only ever applies the first type, and it requires every condition to match at once. A failure while bulk-saving archived messages can leave the database transaction open. When marking a list of messages as delivered, every status record is written against the same message ID instead of each message's own ID. Reading a stored message-type or content-state value one past the end of its enum crashes instead of falling back to the default. All of these need fixing.

Start with the attachment-type query. The loop over attatchType appends one " AND attachtype = 'x'" clause per element, but it always reads attatchType[0]. With a single type that happens to work. With two or more, it repeats the same condition, and the extra types are ignored. Even if the index were fixed, joining the clauses with AND would ask for a message whose attachment type equals several values at once, which returns nothing. What the caller wants is "any of these types". So the clause has to open a parenthesised group on the first element, join the rest with OR, and close the group after the loop. The closing parenthesis is appended only when the array is non-empty. That way a null or empty array leaves the selection as it is now. I could have used an IN clause, but keeping the existing quoted-equality style changes the least. The parentheses matter because the selection already ends with the chatID/userID conditions, and a bare OR would bind loosely against them.

For the bulk archive insert, the current code calls beginTransaction, loops over the inserts, then calls setTransactionSuccessful and endTransaction, all inside the try. If anything throws mid-loop, the catch only prints the stack trace, so endTransaction is never called. The database is left with an open transaction on that thread, and later work will probably hang or fail. I want endTransaction moved into a finally block. But if beginTransaction itself throws, calling endTransaction would be wrong, so I'll track an inTransaction flag that is set right after the begin succeeds and checked in the finally. Without the success mark, a failure rolls the batch back, which is the right outcome.

The delivered-status loop walks messageList and casts each entry to ZKMessageImpl. It then checks isStateAlreadyExists and calls insertMessageStatus with messageId, a value from outside the loop, rather than the current message's ID. That means only one message gets a status row, or the same row is checked over and over. The loop already passes the per-message object to updateMessageStatus, so the status calls should use message.getMessageId() too. I haven't checked whether the outer messageId is still used elsewhere in that method; it needs a look before the parameter can be called unused.

The enum bounds checks in the cursor-to-message conversion use "values().length < n" as the out-of-range test. An index equal to the length passes that test and then throws ArrayIndexOutOfBoundsException on values()[n]. This happens for the message type in two conversion paths and for the content state in one. The condition should be "length <= n" so that the value falls back to 0. The comment above the sender type notes it is used with no range check. I'm not changing that here, but it still deserves a follow-up review.

Tests should cover the following. A query with two attachment types returns messages of either type and still respects the chat and user filters. A null or empty array behaves as before. An insert that throws partway leaves no open transaction and persists none of the batch. A multi-message delivery creates one delivered status per message ID. Finally, a stored message-type or content-state value equal to the enum's length comes back as the first enum value.